The analytics event managers each build events and pending-upload batches with their own argument names. Feed uses onSuccess and networkData, comments use uploadEvents and uploadBody, and the event fields use category/action. Building and uploading these batches should work the same way in every manager, with consistent field names, so the shared upload path and the network models can be kept in one form.

Right now FeedEventManagerImpl builds a FeedEvent with category and action. It returns PendingUploadEvents using the named arguments onSuccess, networkData and dranovanAnalyticsEventType. The comment manager passes uploadEvents, uploadBody and analyticsEventType to the same constructor. The reply manager builds its events with category, action, industryId and datetime. PendingUploadEvents and the event entities are being settled on one set of names. Those are onUploadFinished, events and eventType for the batch, and eventCategory and eventAction on the event models (the reply events also get primaryIndustryId and timestamp). Every call site with named arguments has to follow.

In the feed manager I rename the named arguments only, and I rename the local networkData to events so it matches the parameter. I keep the onSuccess lambda as it is: it marks each row uploaded and writes the rows back. Nothing is marked before the caller runs it, so failed sends still leave the rows pending. The call in the bowls manager is positional, so the rename does not affect it. Any other managers that use named arguments still need a look. A test should check two things: the returned batch carries the mapped network objects with type EVENT, and rows become uploaded only after onUploadFinished is invoked.